The deposit details presenter still wraps its Rx observables in the old wrapper-style `handleThreads(observable)` call. Other presenters already use the chained, extension-style threading helper. This presenter should use the same style so the codebase is consistent and keeps building as the shared presenter helpers change. Threading, debouncing and subscription behaviour must stay exactly as they are.

In `DepositDetailsPresenterImpl`, every reactive chain goes through `handleThreads(...)` called as a function with the observable as its argument. There are five such chains: the debounced model stream sent to `onDataLoaded`, the init chain whose `doOnCompleted` starts data loading, the two loading chains that call `updateLoadingState(3)`, and the `argsStorage.putArgs` call in `selectDepositReplenishment`. The instructor and SKU presenters already chain `.handleThreads()` straight onto the observable, so the helper is probably an extension on Observable now. If so, the wrapper form here is out of date and may no longer compile. I'll check the helper's declaration to confirm.

The fix is mechanical. Each wrapper call becomes a chained `.handleThreads()`, placed before the same operators so that scheduling and operator order stay the same. The `putArgs` expression spans several lines, so I'll keep it in parentheses and chain on the result rather than introduce a local variable. That keeps the edit local. Nothing else in the file needs to change. The 50 ms debounce still sits upstream of the threading call. A test should confirm that a quick EMPTY reset followed by loaded data still reaches `onDataLoaded` once, that loading begins only after init completes, and that `navigateToDepositReplenishment` still receives the args reference id.